In ScriptMarkerTracker, the resource directory is called "resourceFold" and "fold" in both the loader callback and MarkerScript.fromResourceFolder. "Fold" is a misleading truncation of "folder" and does not match the method's own name, which slows down anyone reading how the marker image and script.json are found. Rename these variables so the code reads clearly, with no change in behaviour.

Right now the ScriptLoader listener's onLoaded receives a path parameter named resourceFold and passes it to MarkerScript.fromResourceFolder. That method also takes a resourceFold parameter and wraps it in a File named fold. From that File it looks for marker.jpg, falls back to marker.png, and then looks for script.json next to the image. The logic is sound; only the names are off. "Fold" hides the fact that these are directory paths, and it clashes with the method name and the Chinese doc comment, which both speak of a resource directory. I am renaming the parameters to resourceFolder and the local File to folder. I considered "dir" or "directory", but matching the existing method name keeps the vocabulary consistent.

This is purely a local rename. The parameter names are not part of any call signature, and the method and listener names stay the same. Callers and any other implementations of ScriptLoader.Listener probably need no edits. The behaviour I must preserve is that marker.jpg beats marker.png, null is returned unless both an image and script.json exist, and finish() runs on a null result. The existing tests, if any, should still pass unchanged. A quick check that a folder holding both images still resolves to marker.jpg would confirm nothing moved.